On the Add College screen, adding a high school hangs when the server refuses to link it. For example, the undergrad profile may not exist and the server answers 404. The progress dialog never goes away, no message appears, and the user is stuck on a spinner. A failed link should instead dismiss the dialog, show a short "Something went wrong!" notice and keep the screen open so the user can retry or go back. City search on this screen should also never hand the dropdown a half-filled or mismatched list while results are loading.

Right now the addHighSchool callback in onResponse does work only inside `if(response.isSuccessful())`. It builds the result intent, dismisses progressDialog, finishes and runs the slide transition. A non-2xx response falls through silently, so the dialog stays up forever. The fix is an else branch that shows a Toast reading "Something went wrong!" and dismisses progressDialog, without finishing the activity. I considered moving the dismiss above the if so both paths share it. I prefer to keep the success path untouched and make the failure path explicit. The comment on the success path also needs to change, because dismissing is no longer success-only.

The city search task has a related fragility. In the background method it reassigns cityId and clears cityList, then appends to both inside the JSON loop. The adapter and the item click listener on cityAutoText run on the main thread and read those same fields. While the loop runs, they can see an empty or partly filled list, or a cityList whose indices don't line up with cityId yet. So I'll fill local names and ids lists off the main thread, keeping the same-loop pairing so index i still matches. I'll publish them into cityList and cityId inside the runOnUiThread block, just before the new ArrayAdapter is built. That runs only when the server isn't down and the task wasn't cancelled. A cancelled or failed search then leaves the previous lists intact instead of wiping them. The city search in the account settings fragment has the same pattern and should get the same swap.

One edge case: if parsing throws partway through the loop, names and ids may hold a partial but still aligned set. I believe the run block still publishes that unless serverDown is set, and I need to check how the catch sets that flag.

The test should pick a city from the real adapter and enter a school name. It should point the session at an undergrad id the server will 404 on, then press btnAddCollege. After that, progressDialog must not be showing, the latest toast must be "Something went wrong!", and the activity must not be finishing.